Each correction and each correction comment has its own auto-assigned `_id` key, but the user vintage is what identifies them. A vintage can therefore end up with several correction rows. The data should be keyed by `userVintageId`, so a vintage has exactly one correction and one comment, and they can be looked up directly by that id.

Right now `Corrections` has a surrogate `id` as its greenDAO primary key, stored in `_id`. `userVintageId` is just an ordinary `USER_VINTAGE_ID` column. The same applies to `CorrectionComment`. Lookups by vintage need a query builder, and saving twice for the same vintage inserts a second row instead of replacing the first. I'll drop `id` and its getter and setter and make `userVintageId` the key. I won't add a unique index alongside `_id`, because that keeps a redundant column and still isn't the key that `load` and `insertOrReplace` use. The single-argument constructor now takes `userVintageId`, and the full constructor loses its leading `id` parameter.

The DAOs have to follow. Properties shift down by one index, and `USER_VINTAGE_ID` becomes `INTEGER PRIMARY KEY`. Bind positions and `readEntity` offsets move. The key accessors should probably read `userVintageId` now. Existing tables still have the old schema, so the schema version and upgrade path need a look. Callers that use `getId`, `setId`, or the old constructors also need checking. A test should insert twice with the same `userVintageId`, confirm there is one row, and load it back by that id.